The YouTube song-book screen can list a user's song books, but its view model gives the screen no way to create a book, rename one, or import a shared video link into chosen books. The screen and its tests need all three. Each action should tell the user how it went, with the server's message or a plain success or failure notice. Book counts should update once the server accepts the change, and an import should let the caller react when it finishes. The paged list and the live book list also need to read from the right sources so these updates actually show up.

Today YoutubeSelroVexViewModel builds a Pager from a RemoteMediator and hands the factory `SelroVexLookup(repository, profileId)` itself, not the paging source that object produces. The songBooks StateFlow is built from `repository.dao.observeSongBooks(profileId)` wrapped in SelroVexListFlow, and it stays an empty list when there is no profile. The repository is private. Nothing on the model creates, renames or imports. So the screen has nowhere to send those requests, and the helper `addSelroVexCoroutine` cannot reach `model.repository`, because it is private.

The paging factory has to call the lookup so that Pager receives a real source. The book list has to observe the DAO query the repository actually offers, which is `observeSong`. I am opening up `repository` instead of adding a forwarding method for each call, because the existing helpers (the add coroutine, and probably the rename and import continuations) already take the view model and read `model.repository` directly. The add helper also changes to call `addSongGroup` with `userId` and `songListName`. I am also adding `value` and `selroVexInfo` as read-only aliases for `songs` and `info`, which is what the screen reads.

For the actions, I will route everything through `SnackbarHelper.launchRequest`. It wraps the base `launchRequest` with a success handler that shows the server's toast or "success", and an error handler that shows the server's message or "failed". That gives one consistent feedback path, where hand-rolled launches in viewModelScope would each need their own try/catch. Adding a book passes a result handler so the count grows when the server takes it. Renaming has no success callback, so its type is pinned explicitly as `Any?`. Importing maps the chosen books to their ids and runs the caller's `onImport` through a callback once it succeeds. SelroVexDeleteAction moves to the same five-argument form with a lambda block, so the old extra trailing argument goes away.

Some edges matter here. songBooks is fixed at construction, so with no profile these actions still fire but the list never updates; the add helper also uses `AppSettings.profileId!!`, so adding without a profile would fail. The helper casts `onSuccess` unchecked, so each block's result has to match its handler's type. A Robolectric test against a fake backend should check that adding, renaming and importing a shared link change both the server's book counts and `songBooks`, and that the import callback fires.